The ad cache code compares ad-space formats and cache result codes against bare numbers such as 4 and 2. That makes it hard to read and easy to get wrong. Replace these magic values with named meanings so the intent is clear and consistent across the ad code. Behaviour must not change.

Right now AdCache builds its cache key by checking `adSpace.getFormat() == 4` to decide whether a banner size suffix applies. When a cached ad turns out to be stale, it sets `adCacheResult.setCode(2)`, then removes the entry and destroys the native ad. A reader has to know that 4 means banner and 2 means expired. The same format codes are repeated as literals in UniformAd's template mapping, AdPreLoadUtils and AdcManagerHelper's switches. I want one shared vocabulary: format constants on AdSpace (for example AD_FORMAT_BANNER) and result codes on AdCacheResult (AD_EXPIRED). That beats local constants or comments in each file, which would only spread the duplication further.

The constants must carry exactly the old values: banner is 4 and expired is 2. Otherwise cache keys or result handling would silently shift. I'm leaving the bannerSize comparisons as literals here. Tests should check that a banner placement still gets the size-suffixed key and that an expired entry still reports code 2 and is evicted.